The bottom bar test launches the app for a stored player and expects the lobby. The start's checks now open the language choice when no language has been chosen, so the test stalls there. It should again start as a returning player who has already picked a language, so it reaches the lobby and tests the bottom bar.

The test stores a player in userStore, builds AppActivity from the launch intent under the no-infinite-animations recomposer, and then works with the lobby's bottom bar. The start's checks no longer look only at the stored player. On a first launch, with a stored player but no language chosen, they open "select_language" on its own. So this test now lands on the language choice, and whatever it asserts about the bottom bar probably fails or times out. The fix belongs in the test's setup. The language-choice route is wanted behaviour and gets its own test in AppActivityTest, so the start logic stays as it is.

I cast the application to App, take its generated component as ApplicationComponent, and call localeSource.reset() after writing the player and before building the activity. The comment in the test states the intent: the language counts as chosen. I do it through the real component and leave the locale store alone, so the test exercises the same source the start's checks read. That needs imports for App and ApplicationComponent. RewardDialogsTest, PushMessagesTest, MaintenanceTest and the returning-player case in AppActivityTest get the same setup line. The test should still pin down that a returning player with a chosen language ends up in the lobby with the bottom bar.